The SDK's logger for the host app's developer is named Logger2, which says nothing about its purpose and reads like a leftover duplicate. Give it a name that says it is the developer-facing log, and have every caller use that name consistently.

The class doc already calls it the SDK's log for the host app's developer, filtered by the level the host sets through setLevel. Only the name is wrong. Callers reach it statically: logEvent and logEventData in EventSendTask, logError in SessionManager and ConfigHolder, plus log, error, logDebug and logInfo elsewhere. I'm renaming the class to DeveloperLog, including its private constructor, and moving the file to match. I'm not adding an alias or a deprecated Logger2 shim. The class is final with a private constructor and is only called statically, so a clean rename with every call site updated is simpler than keeping two names around.

Method names, arguments, the volatile level field and its Log.VERBOSE default all stay as they are. The string arguments in EventSendTask are passed through untouched. Every remaining reference needs updating: the files not covered here, and any imports. I'll search the project for "Logger2" afterward to make sure nothing is left. A compile is the main check. A small test that sets the level through SdkInitNotifier.setLogLevel and confirms DeveloperLog respects it would lock in that the rename didn't change filtering.